The unit list no longer compiles. It calls get3 on the habitat unit list and getUnitIds on Building, and neither method fits the current model. The list should again collect the same unit ids from remote habitat groups and from the unit factories of buildings.

UnitList builds a HashSet of unit ids in two places. The first loops over the remote unit groups that filterNotTypeTwo returns for the owned habitat and adds each group's getUnitIds. The second loops over buildings and adds what each one produces for the given index array. The group access goes through get3(i), which has an unclear name; the plain get(i) on HabitatUnitList is the accessor to use. For buildings, the producing method is now getUnitFactories, which OwnedHabitat also switches to when it checks whether a unit is unlocked. So the fix is to follow those renames, not to add shims under the old names.

Behaviour should not change. The set still dedupes ids, and a null building list is still skipped. I should still check that getUnitFactories returns an int[] that Ints.asList can take, and that get(i) returns the same element type as get3 did. A test should build a habitat with remote groups and buildings and assert that the resulting set of unit ids holds the union, with no duplicates.